The bedtime countdown screen calculates its next occurrence through the old sleep schedule calculator. Other parts of the scheduling code now build schedules through a different scheduler, so this screen can disagree with what actually gets scheduled. It should use the same source so both always match.

In BedTimeViewModel, before the refresh loop starts, the code picks the bed time whose id matches, copies the sleep profile so it contains only that entry, and asks SleepScheduleCalculator.buildSleepSchedule for the result. It takes the first scheduled bed time and keeps refreshing while that value is non-null. Scheduling elsewhere probably runs through AlarmScheduler3, which also exposes a buildSleepSchedule that returns something with bedTimes. If two calculators exist, the countdown can drift from the alarms that actually fire, or break once the old calculator goes away.

The smallest fix is to swap the import and call AlarmScheduler3.buildSleepSchedule with the same single-entry copy. That keeps the single-entry trick and the null-safe firstOrNull chain unchanged. It is better than keeping both calculators in step by hand. I still need to confirm that the signature and its nullable return match exactly, and that nothing else still imports SleepScheduleCalculator. A test should check that the viewmodel's upcoming bed time equals what AlarmScheduler3 produces for that profile, including the null case that ends the loop.